The update-check response handler compares the HTTP status against a bare number, and that number is easy to misread or mistype. The check should use a named, self-explanatory status constant so the intent is obvious, while keeping exactly the same behavior when a successful update response arrives.

In UpdateCallback.onSuccess, the handler builds an intent with CheckUpdateService.updateAction and puts the body in as "data". It does this only when statusCode equals the literal 200 and the response is not empty. The logic is right, but the magic number hides its meaning. This belongs to a wider cleanup of literals; the SDK_INT < 9 check elsewhere is becoming a GINGERBREAD comparison in the same spirit. I will use HttpURLConnection.HTTP_OK from java.net rather than define a local constant. It is standard, already on the classpath, and needs only one import.

HTTP_OK is 200, so behavior is unchanged. Other 2xx codes are still not accepted, and an empty body is still rejected through TextUtils.isEmpty. I am not widening the condition. A test should check that a 200 response with a non-empty body still produces the update intent with the "data" extra, and that a non-200 status or an empty body does not.